The distributor return request handlers, including the creator that submits edits, are written against cryptic single-letter types and methods: `k.b`, `k.r`, `k.s`, `retrofit.b`, `api.d`, `call.E`, `response.a`. It is hard to tell which endpoint each handler calls or what a response yields. The handlers should read as ordinary Retrofit code with descriptive API method names, so they are easy to maintain and review. Behaviour must stay the same.

Today `save` in DistributorItemWiseReturnCreator builds its client from the `s` type returned by `ApiClientFactory.createApiClient`. It gets the API through `retrofit.b(...)`, calls `api.d(dto)` to get a `b<BaseAddResponse>`, and enqueues it with `call.E`. The success callback takes an `r<...>` and unwraps it with `response.a()`. These are the Retrofit client, call and response types, plus the create, enqueue and body calls, under unclear names. I want the imports to be `retrofit2.Call`, `Response` and `Retrofit`, with `create`, `enqueue` and `body` used directly. `d` becomes `editDistributorItemWiseReturn`, which matches the class comment: the creator differs from the saver only in which API method builds the call.

This only works if the rest of the project agrees. `ApiClientFactory` must return a `Retrofit`. `ApiCallback.onSuccess` must take a `Response`. `extractErrorMessage` must accept a `Call`. `DistributorItemWiseReturnApi` must declare the descriptive names: add, edit, approve, get and list. So the saver, approve, details, list and delivery-serial presenters all change in the same pass. Those types are probably already the real Retrofit ones, but I still need to check. The dialog ordering, showing before the request and hiding first in each callback, stays as it is. Compiling the project is the main check. A test should confirm that the creator calls the edit endpoint and not the add endpoint.